The conversation search screen keeps a `result` field in the activity that just mirrors the latest search's list. Nothing reads it, and it is written from a background search's UI callback, which is easy to confuse with the local list of the same name. Please drop the redundant state so each search's results live only in that search.

Right now `SearchConversationActivity` declares a `result` list field and sets it to an empty `ArrayList` in `initData()`. Each search runs on the IO thread via `EaseThreadManager` and builds its own local `result` list, which shadows the field. In the `runOnUiThread` callback it assigns `this.result = result` before calling `adapter.setData(result)`. As far as I can tell the field is only written, never read, so it carries no behaviour. It also sits beside a local of the same name, which invites mistakes about which list a given line touches.

I'll remove the field, its initialisation and the assignment in the UI callback. I'll move the explanatory comment next to the local list, since the comment describes per-search lists handed to the adapter. I still need to check that no subclass or other code reads `result`. If one does, I'll hand the adapter's data to it instead of keeping this mirror. No behaviour should change, so a test only needs to confirm that searching still fills the adapter with matching conversations and that repeated searches show the latest results.